The response handler in the face authentication flow is full of no-op null guards. Each time it reads `f.errorHandler`, `f.activityViewModel` or `settingsV2` into a local, it follows with a check that sets the local to null if it is already null. These blocks do nothing. They bury the real logic: the environment and virtual-camera checks, the emulator check, the composable-view handoff, loading-state posting and the active-liveness camera start. I want the handler cleaned up so the control flow is easy to read and review, with no change in behaviour.

Right now the lambda in FaceAuthResponseHandler reads view-model references from the fragment `f` into locals: `vm`, `vv`, `vv1`, `vv2`, `vv7` from `f.errorHandler`, `vm2` through `vm6` from `f.activityViewModel`, and `s` from `vm5.settingsV2`. After each read comes `if (x == null) { x = null; }`. That assignment cannot change anything, because the value is null already when the branch runs. The very next line dereferences the local anyway, for example `vm.faceMatchingState.method` or `vm4.loadingLiveData`. The guard neither fills in a default nor throws a clearer error, and it does not return early. It is dead code that makes the handler look defensive when it is not.

Deleting all of these blocks is the right fix. There is another way the code seems to invite: turn each guard into a real one, with an early return or a useful exception. That would change behaviour, and this task is a readability cleanup, not a decision about what should happen when a view model is missing. A null `errorHandler` or `activityViewModel` currently ends in a NullPointerException on the next dereference, and after the cleanup it will end the same way. If handling a missing reference on purpose is ever wanted, it should be a separate change with its own design.

I need to keep the logic between the guards exactly as it is. That covers the environment test comparing `env` with `c2` and `EnvironmentEnum.PRODUCTION`, and the `VirtualCameraCheck.INSTANCE.isVirtualCamera(...) >= 0` clause. It covers the emulator condition that uses `EmulatorDetector.isEmulator()`, and the `Intrinsics.areEqual(b4, Boolean.FALSE)` check, which treats a null `defaultViewsEnabled` as keeping the default views. It also covers the early return after `composableViewEvent` is set and the `Resource.success((Object)null)` loading post. The comments explaining these rules stay where they are. The ACTIVE_LIVENESS path through `vm5.settingsV2` and the onboarding-skip comment stays the same too.

There are few edge cases, because nothing semantic moves. I just have to make sure that deleting each block leaves the declaration and its first use intact. I should also avoid reordering statements: the read of `f.errorHandler` into `vv1` happens inside the branch after the virtual-camera check, and it should stay there. The blank lines left behind are harmless, though I may tidy them.

Other files in the face authentication module probably carry the same pattern, and I'll look for other `if (x == null) { x = null; }` occurrences to clean up consistently. I won't assume which files those are until I search.

A test should pin down behaviour, not structure. For each environment combination, check that the unsupported-device event fires when a virtual camera or emulator is detected in testing or production. Check that the composable-view event fires, and loading is not posted, when composable views exist and `defaultViewsEnabled` is FALSE. Check that a null `defaultViewsEnabled` falls through to posting a null-data success. Check that the ACTIVE_LIVENESS method goes down the settings-driven camera path. Those same tests should pass before and after the cleanup.